When the palette VQA result is saved, the rename from the cache temp file to the target is never checked. If the rename fails, the app still reports the result as ready even though the file may be missing. The save should either produce the file or report failure, and the temp file should not be left behind.

Right now the stage writes input.bytes to a UUID-named file in application.cacheDir, calls tempFile.renameTo(file) and ignores the result. It then emits ResultState.Ready(file) every time. renameTo can return false, for example when the target sits on a different filesystem from the cache directory. In that case the consumer gets a Ready pointing at a file that probably doesn't exist, and the temp file stays in the cache. I'll keep the rename as the first attempt, since it still gives the "appears only once fully written" behaviour. If it fails, I fall back to copyTo with overwrite = true, wrapped in runCatching because copyTo throws instead of returning false.

Whichever way it goes, the temp file gets deleted afterwards. If neither the rename nor the copy succeeds, I delete any partial target, emit ResultState.FailedToVqa and return from the launch, so Ready is never emitted. The copy loses the atomic appearance of the target, and the comment should say so. Tests should check three cases. A successful rename gives Ready. A failed rename with a successful copy gives Ready with the correct bytes. A failure of both gives FailedToVqa with no temp or target file left over.